The helper that turns a folder title into its localized display name is called `isNameFolder` in ViewTabSky and in the other tab and background views. The `is` prefix reads as a boolean check, but the helper returns a String. The name should describe what the helper actually returns, so readers stop misreading the call sites.

In ViewTabSky, `isNameFolder` walks `listBackgroundData` and, on a title match, returns the Vietnamese or English name depending on `language`. It returns the input unchanged when nothing matches. The ad-dialog callback passes its result into `VideoAdsDialog.containerAdsVideo`. Nothing about it is a predicate, so the `is` prefix misleads anyone skimming that call. Calling it `getNameFolder` matches what it does. I'm keeping the body and the existing doc comment as they are, so behaviour doesn't change.

The same private helper with the same misleading name exists in ViewTabOverlay, ViewTabElement, ViewTabFilterSky, ViewTabFilterNew, ViewTabFilterNewStory, ViewTabFilterNewReskin, ViewBackgroundColor and DataApiUtils. I'm renaming all of them together so the convention stays consistent. Pulling the helper into one shared function is tempting. I'm not doing that here because the copies differ in their list field and language source (`la`, `LANGUAGE_VI`). Because the helper is private, only the in-class callers need updating. No test should change; a successful compile is the main check.